In the dashboard drill-down fragment, the field that holds the dark blue colour is named `colorBlueB`. The name says nothing about which colour it holds, and it doesn't match the resource it is loaded from. Rename it so it reads clearly and matches `colorBlueDark`.

The fragment keeps two colour fields. `colorBlue` is loaded from `R.color.colorBaseBlue`, and `colorBlueB` is loaded from `R.color.colorBlueDark`. Both are then written into `blueColors[0]` and `blueColors[1]`. The "B" suffix is unclear and hides the fact that this is the dark shade. Naming the field after its resource, `colorBlueDark`, makes the pairing obvious wherever it is read.

This is a pure rename of a private field, so behaviour should not change. The same resource still ends up in `blueColors[1]`. Because the field is private, every use lives in this fragment. I'll rename the declaration and both uses in the setup code, then search the rest of the class for any other `colorBlueB` reference before building. The compiler will flag any one I miss. No new test is needed beyond checking that the drill-down still shows the same two blues.